The bridge ability that hides or shows the page header when a page opens no longer fits the current web container contract. Argument binding now always hands abilities a Bundle, even an empty one, but this ability still declares it as optional. It also writes title bar visibility as if both bars always exist. Bring it in line with the rest of the abilities so the header modes 0 to 3 keep working.

Today NeedHideHeaderAbility overrides onBindArguments with a nullable Bundle. It reads needHideHead from the uri query first and falls back to the bundle. Then, per mode, it assigns titleBar.visible and innerTitleBar.visible directly. Mode "2" also offsets innerTitleBar by the status bar height, and modes "2" and "3" compute statusBarSupportTransparent through a cast of hostActivity to Activity. The override signature is the root problem. The shared binding loop in JsBridgeManager is changing to pass arguments ?: Bundle(), so every ability now overrides with a non-null Bundle. This one has to match or it stops compiling against the base class.

The other problem is the title bars. Elsewhere they are treated as nullable: TitleBarBridge already uses titleBar?. and outerTitleBar?. and is changing to call setTitle. So I switch each visibility write to a safe call on setVisible(true/false) and keep the per-mode truth table exactly as it is. Why the property form no longer works here is unclear to me, but the method form matches how the bars are used elsewhere. The arguments?.getString fallback can stay. It is redundant on a non-null Bundle but harmless.

I leave the marginTop assignment and the hostActivity cast alone. I should still check whether the marginTop line compiles against the nullable innerTitleBar. A test should pin that the query param beats the bundle value, that an empty bundle yields no change, and that each mode sets the expected visibility when the bars are present. It should also check that a missing bar does not throw on the visibility calls.